The episode download helper that resumes from a part file still works with the old download record type. It reads the record's url and id fields, while the worker and the episode store now pass the newer record type around. The newer type exposes its source link and its store key differently. The resumable download path should accept the same record the worker uses, request the record's source link, and report progress under the same key the store uses. That keeps resumed episode downloads building and their progress showing up in the right entry.

Today runDownload takes a DownloadRecord. It builds the target and part files through EpisodeDownloadStore. It requests download.url with the part file's length as the resume offset. If the server does not answer with HTTP_PARTIAL it throws the part file away and retries from zero. Progress goes out through updateRecord keyed by download.id. The worker now holds a DownloadRecord2, reads its link from sourceUrl, and names files and store updates by recordKey(). So this extension no longer fits its caller. It would also write progress under a key that may not match the store's map entry.

I'll change the parameter to DownloadRecord2. Both executeRequest calls, the first attempt and the restart after the server ignores the range, will use sourceUrl. Both updateRecord calls, the initial one and the throttled per-chunk one, will pass recordKey(). I could add a shim on the old type instead. But the worker's own download() already uses recordKey() and sourceUrl, so matching it keeps one record shape throughout. The resume logic, the restart rule and the progress throttling stay as they are.

Still to check: whether getDownloadFile and getPartFile in EpisodeDownloadStore now accept DownloadRecord2, and whether anything else still calls runDownload with the old type. A test should give a record with an existing part file and check three things. The range request goes to sourceUrl. A non-partial response deletes the part file and retries from zero. Every progress update arrives under recordKey(), which should match the "playlistId_seriesId_episodeId" form the store's map uses.